In the alarm dialog, a time row keeps handing the time it was first built with to the click handler, so after a user changes a time, reopening it starts from the old value. Also, switching the alarm off or on by itself is not detected as an unsaved change. Both should reflect the user's current edits.

The row setup captures the local `time` in the click lambda for `timeRow.time`, so `onTimeItemClicked` always receives the value from when the row was bound. If the user edits that slot and the entry in `timeList` is replaced, tapping again passes the stale time. Reading `timeList.get(index)` inside the lambda gives the current value on each click. It relies on `index` still matching the list position. Deletion probably rebuilds the rows, so stale indices should be impossible, but that still needs a look.

In the change check, the method returns false when both `originalAlarmOn` and `currentAlarmOn` are off. Otherwise it goes on to compare the custom message and other fields, so a pure on/off toggle with nothing else edited can be missed. I'll return true as soon as the two flags differ, placed right after the both-off early exit. Tests should cover toggling only the alarm switch, and reopening a row after editing its time.